The list items subclass two in-house view-binding item base classes, adapter.ViewBindingItem and viewitem.ViewBindingItem, instead of Groupie's own view-binding item. Every item should build on the library's view-binding base class, so the duplicated adapter code can go.

RangeItem currently extends adapter.ViewBindingItem with a fixed id of 0L, and its KDoc links to that class. Elsewhere some items extend a second wrapper, viewitem.ViewBindingItem, whose members are layoutId, createBinding, bindData and spanSize. Keeping two near-identical wrappers is duplication. Groupie's BindableItem in com.xwray.groupie.viewbinding already does this job, so I am moving every item onto it rather than merging the two wrappers into one.

For RangeItem the change is small. I swap the import, the supertype and the KDoc link, keep the 0L id and the placeholder "-", and the RangeBinding type stays the same. I still need to check that the overrides in RangeItem that are not visible here match BindableItem's names: getLayout, initializeViewBinding and bind. The items built on viewitem.ViewBindingItem need real renames, including spanSize becoming getSpanSize. Several items share id 0, so a test should confirm that RangeItem still shows its values, or the placeholder for a null value, after the switch.